The test that taps "publish" on a shop detail screen only checks that the intent to MainActivity carries an `indexPage` extra equal to 2. It never confirms that the app actually lands on the orders page. The test should check what the user ends up seeing, so it catches a regression even when the extra value looks right.

Right now the publish-click test in MeServicesTest reads the intent that goes to MainActivity and asserts `getIntExtra("indexPage", 0)` is 2. That ties the test to an intent detail instead of behavior. If MainActivity changes how it reads the extra, the test would still pass while the user lands on the wrong page. I'd rather start MainActivity with that same intent through the existing `start` and `next` helpers, let posted work run with `ShadowLooper.idleMainLooper()`, and then read the current item of the ViewPager with id `order_pager`. The expected item there is 1, which probably reflects how the index maps onto that pager. I still need to confirm that mapping in MainActivity before trusting the number. Idling the looper matters because the page switch may be posted rather than done synchronously.

Since I'm importing ViewPager, I'll also import RecyclerView and shorten the fully qualified cast in the question-list test. Its behavior stays the same. No production code changes.